The recordings view model is out of step with the APIs it calls. It hands requests to its data source, unregisters that source from the event dispatcher, and reads the series-status result through names that no longer match the rest of the app. When recordings are disabled, or there are no statuses to ask for, the view model should emit a fixed result as a normal value. Single-item and batch requests should reach the data source's pending queue. Cleanup should unregister the data source correctly. Series deletion results should complete through the usual path with the correct flag.

Right now `RecordingsViewModel` sends requests with `dataSource.dispatch(...)`, both for the single keyed request whose LiveData sits in `pendingByKey` and for the batch whose keys are added to `pendingIds`. In `onCleared` it calls `EventDispatcher.unregister(dataSource)`. Related code is moving to `addAllPending` for enqueueing (`contentRequester` and `handler` in the base view model), so I'm aligning both call sites with that name. I'm also switching cleanup to `EventDispatcher.unregisterSubscriber`. I should check the data source and dispatcher types to confirm these are the methods that exist and that they keep the old behaviour.

In `fetchSeriesStatus`, two branches build a fixed `DeleteSeriesRecordingRequest` instead of making a remote call. One is for when recordings are disabled, with both flags false. The other is for when no statuses need asking, with both flags true. The comments say the fixed result is "emitted", and the subscriber's error handler is only `ON_ERROR_MISSING`. So the value has to arrive as a success item that reaches `onItemCompleted`, which `Single.just` does. `Single.e` is an unclear name, and if it signals an error the fixed result probably never reaches the completion path. The series provider builds its fallback the same way now.

The completion call currently combines `result.success && result.retried`. The flag that belongs there is `forceDelete`, so I'll use `result.success && result.forceDelete`. I want to confirm on the result class which constructor argument fills which field, so the disabled branch still yields false and the empty-statuses branch yields true.

A test should check three things. With recordings disabled, `onItemCompleted` receives a false flag and no remote request goes out. With an empty status list, it receives true. Both the single and batch requests reach `addAllPending`. `onCleared` should flush pending ids and unregister the source.